Error and retry handling goes by different names in different places. Presenters call handleApiError, some view models use onError and showMessage, and retry hooks are called retryFailedRequest or onRetryRequested. The base view contract already uses handleError and onRetry. Callers should use that one vocabulary everywhere, so that error handling is consistent and easier to follow across presenters and view models.

This presenter has four failure paths: loading SMS data, loading live data, recharging SMS and recharging live. Each one hides the progress indicator and passes the RetrofitException (or null when the cast fails) to handleApiError, along with a bundle and a tag. The load calls pass a null bundle because retrying them needs no arguments. The recharge calls put PARAM_AMOUNT and PARAM_SMS_UNITS into the bundle so a retry can rebuild the request. BaseView already names the entry point handleError, so I'm renaming these four calls to match. The arguments stay exactly as they are.

I'm not adding a forwarding alias, because that would leave two names for the same action. The rest of the project has to move in the same step. Other presenters switch to handleError and getCompositeDisposable. Retry overrides become onRetry, and the view models delegate BaseView to base. The base presenter probably needs to expose handleError under that name, which still needs checking. A test should confirm that each tag and its bundle, with amount and smsUnits for the recharges, still reach the retry path unchanged.